Screens in the login flow, such as reset password, currently can only be built by constructing their implementation classes directly, which ties callers to those classes. Each component should be creatable through its public interface, so the implementations can stay hidden inside the module.

ResetPasswordComponent today is only an interface with its Model, Output and Dependencies. To create the screen, a caller has to reach ResetPasswordComponentImpl directly with the user, verification code, phone number, a ComponentContext and the Dependencies. That keeps the implementation part of the public surface. I will add a top-level function named after the interface. It takes the same arguments, returns the interface type, and passes everything unchanged to ResetPasswordComponentImpl.

Naming it after the interface fits the Decompose style, and it matches the factories I am adding for VerifyPasswordPhone, VerifyPhoneNumber, ForgotPassword, ConfirmPassword and Login. The file needs the ComponentContext import. Whatever constructs ResetPasswordComponentImpl directly, probably the login root's child factory, should switch to the new function, and after that the implementation can probably be made internal. A test should check that the factory returns a working component and that user, verificationCode and phoneNumber reach the implementation in the right order.